This helper file still depends on the old timeline, transform, device, event and pgcollect packages, which are being retired. The frame-range helper `j` reads a composition through the old `timeline.Composition` and its `tracks`. That model is giving way to the `app.timeline2` composition, where layers are grouped and each group keeps its layers in a nullable map. The session-summary builder `B` ties the file to the old device, event and VIP-status types. The file needs to build without those packages, and `j` must still report the correct last frame for a composition.

Right now `j(composition, fallbackFrames)` collects layers with `composition.tracks?.flatMap { it.layers }`. If that list is non-null and non-empty, it finds the last covered frame, where a layer ends at startFrame + frameCount and the result never drops below the composition's own frameCount. Otherwise it falls back to three times `fallbackFrames`. The type it takes is `timeline.Composition`. `B` builds an `EventRecord` of kind "sessionsummary". It fills a `SessionSummary` from `DeviceInfo`, the channel, host, origin and the lowercased `UserVipStatus` name, and uses one timestamp for the summary and both time fields of the record. These are the only things in the file that reach into `device`, `event` and `us.renbenix.pgcollect.data`.

The new model is `app.timeline2.CompositionLayer`. It exposes `layers` as a nullable collection of groups, and each group has its own nullable `layers` map. I could rename the parameter type everywhere in the file. Importing `CompositionLayer as Composition` is simpler: the signature of `j` and its doc comment keep reading the same, and only the flattening line changes. I'll flatten with `it.layers?.values.orEmpty()` so a group with a null map adds nothing instead of throwing. If every group is null or empty, the flattened list is empty and the existing `isEmpty()` check sends it to the fallback, just as an empty track list did before. Map value order doesn't matter here, because the result is a maximum.

I'll delete `B` outright instead of porting it, because the types it builds belong to packages that are going away. Before I do, I still need to search the project for callers of this top-level `B` and make sure none remain, or that they move to whatever replaces session reporting. The `timeline.Layer`, `TransformProperty`, and the `transform.Flip/Orientation/PositionProperty` imports are probably unused in what's left of the file. The compiler will tell me if any of them still are. The `app.transform3` imports stay as they are.

A test for `j` should build a timeline2 composition and check three things. First, a layer at frame 10 with 50 frames in a 45-frame composition gives 60. Second, a composition whose frameCount exceeds every layer end returns that frameCount. Third, a composition with null `layers`, with groups whose maps are null, or with only empty maps, returns three times `fallbackFrames`. A mix of null and populated groups should also only count the populated ones.